When the car head unit reads nearby places aloud, each of the first three results is announced as "附近 X 米有 <name>", but X is currently the place's rating instead of its distance. Drivers hear wrong distances. The announcement should speak each result's actual distance. The fuel-reminder statistic should also keep being recorded under "ford_carnet_oil_remind" through the statistics manager's current reporting call.

In SyncMenu, the nearby-search alert takes up to three PlaceResult.PlaceItem entries. It puts each name on an alert text line and appends a spoken sentence to speakNavi. That sentence is "附近 … mi3 you3 <name>", meaning "nearby, N metres away, there is <name>", so the number must be a distance. The code fills it with info.rating, so the head unit speaks a score as if it were metres. The fix is to use info.distance in all three appends. The first item is always spoken; the second and third only when infoList.size() is above 1 and 2 respectively. I am keeping that structure rather than rewriting it as a loop, because all three lines carry the same mistake and the smallest correction is clearest. A test should feed one, two and three items with distinct rating and distance values and check that only the distances appear in the spoken text. It should also check that nothing is added for items that don't exist.

Separately, showFuelReminder records "ford_carnet_oil_remind" through StatisticsManager.getInstance().onEvent before building the yes/no soft buttons. Other callers elsewhere are moving to renamed engine and statistics calls. Here the reminder should report through sendStatAction with the same event name, so the count keeps being recorded. I still need to confirm that sendStatAction exists on StatisticsManager with a single String parameter.